The correcting/drawing surface view misbehaves in several ways. When two instances exist, they share one undo/redo history, so creating a second view wipes the first one's strokes. Drawing can crash when the surface is not ready. After the app goes to the background and returns, the view no longer reacts to its surface coming back. Dragging the image can feel jumpy or lose small movements. A failed image load corrupts the stored image size. Each view should keep its own history, survive surface loss and recreation, drag smoothly, and keep its previous size when a load fails.

Right now `pathStack` and `pathSave` are static, and the field comment admits it: every instance shares them, and each new instance's `initialize()` replaces them. A second paper on screen, or a quickly recreated one, silently discards the undo and redo history of the first. Making both fields instance fields fixes that directly. Each `initialize()` already creates the stacks, so nothing else should need to allocate them. I still need to check that no static method or other class reaches these stacks through the class.

The surface lifecycle has two problems. `reDraw()` and `reDrawAll()` call `mHolder.lockCanvas()` and draw at once. That call returns null when the surface is not valid, for example during teardown or before creation, and the next draw call then throws. I'll return early when the canvas is null. Nothing was locked in that case, so skipping `unlockCanvasAndPost` is correct. The other problem is `surfaceDestroyed`, which calls `holder.removeCallback(this)`. A surface is destroyed every time the window goes away, not only when the view is finished. After the first background trip the view never hears `surfaceCreated` again. Removing the callback belongs in `destroy()`, next to the executor shutdown, so `surfaceDestroyed` becomes empty. The owning screen must actually call `destroy()`, so I should look at its callers.

On threading, `drawPath()` walks `pathStack` with an iterator, and `touch_up()` maps the path through the inverse matrix and records the stroke. Because `singleThreadExecutor` exists, some of this probably runs off the UI thread. A push during the iteration would then throw a concurrent modification error or leave a half-rebuilt bitmap. Marking both methods `synchronized` on the instance is the smallest fix that serialises them. A copy-on-write collection would avoid the lock, but `Stack` is used elsewhere for undo and redo, and swapping the type is a wider change. The undo and redo methods probably touch the same stacks and may need the same lock, so I'll check them.

In the move branch, the code computes `dx`/`dy` from `mLastX`/`mLastY`, calls `screen_move`, and then always resets the anchor. I think `mIsCanDrag` decides whether the move really shifts the image. If so, resetting the anchor while dragging is not allowed throws away every small step, and the image never catches up or jumps later. Updating the anchor only when `mIsCanDrag` is true lets movement build up until dragging is allowed. I need to confirm how `mIsCanDrag` is set, in `screen_move` or elsewhere, so this matches its meaning.

When the bitmap decode fails, `BitmapFactory.decodeFile` returns null, but the code still copies `opts.outWidth`/`outHeight` into `viewWidth`/`viewHeight`. Those values may be meaningless then. I'll copy them only when a bitmap comes back, so the previous size survives a bad path. Callers still get null and must handle it.

Tests should check that two instances keep separate stacks, that redraw with no valid surface does not crash, that a destroy/create surface cycle still triggers drawing, that a failed load keeps the old dimensions, and that small moves under the drag condition add up.